The parameter of applyAsInt in IntExtractor is called obj, which says nothing about what it holds. The method switches on a fixed id and casts that one argument to many different things: string rows, indexed entries, buffers, process steps, crop bounds, setting keys, nudge entries, resolutions. A reader following any case has to keep in mind that obj is the element whose int key is being extracted. I want the parameter to have a name that says it is the element being keyed. Behaviour must stay exactly the same for every id.

Right now applyAsInt takes an Object named obj and, based on the id fixed at construction, casts it to the type each case expects. Cases 0 and 12 read a column from a String array. Case 0 parses the second column and lets NumberFormatException propagate. Case 12 parses the sixth column and falls back to 0. Case 9 looks up DimmedReasonMap.sortWeights and returns 0 when the key is missing. Any id outside 0 to 12 reaches the default branch and returns the Resolution width. The code works. The name obj is the only problem, because every case refers to the same argument and the generic name hides that it is always the item being keyed.

I plan to rename the parameter to item and update every reference in the switch, and nothing else. I considered splitting the switch into separate extractor classes or adding typed helper methods per case, since the casts suggest that structure. That would be a much wider change, though, and it would touch every place that constructs this class with an id. A pure rename keeps the method signature the same from the caller's side, because a Java parameter name is not part of the contract. So no other file should need editing.

The edge cases stay as they are. That covers the NumberFormatException from case 0, the swallowed parse failure in case 12, the missing-key zero in case 9, and the default Resolution width. I have to make sure that no reference to obj is left behind and that the local variables num, value and parseInt do not clash with the new name. A test that goes through each id with a representative input and checks the returned int would confirm that behaviour is unchanged, though existing coverage probably already does this.